The video player's touch gestures are out of step with the player activity. That activity now names its brightness overlay, progress-bar maximum, seeking state, volume icon and seek labels differently, and several of them sit behind accessors. The gesture listener still uses the old members, so the module no longer builds. Horizontal seek, vertical volume and brightness drags, and the overlay fade-out on release need to work again as before. The time shown when a seek starts should appear in the label for the current position. The seek step should still scale with the player's width.

The listener casts itself to NativeVideoPlayerActivity.SeekTouchListener and reaches straight into the activity through sk.activity. It uses mainContainer as the brightness overlay. It reads and writes the public seeking boolean and divides 60_000L by seekRate to get milliseconds per pixel. It copies the time text into seekTotalTime, divides bar progress by maxProgress, and sets the volume icon through vIV. The activity has been reworked. The brightness overlay is now brightnessLayout and the bar maximum is barMax. Seeking state, the player width, the seek current-time label and the volume image view are now reached through isSeeking/setSeeking, getPlayerViewWidth, getSeekCurrentTime and getVolumeImageView. Several members the listener uses no longer match, so it has to follow.

Most of this is a one-to-one rename and the logic stays the same. The up-event fade of the overlays keeps its 200 ms animation with a 200 ms delay, and it still only runs when the playlist recycler is GONE. The scroll-start chain still does nothing when the screen is locked or when either overlay is already visible, and it keeps the null checks on both layouts. The vertical handlers still guard on screenLocked and playlist visibility. They still skip adjusting when seeking is true, increment the bar by distanceY, and scale the progress fraction into maxVolume or window brightness. Showing the volume overlay still forces the brightness overlay to GONE, so only one level is on screen.

Two spots are more than renames. The first is the seek step. The old comment talked about a seekRate of 600, and that value was probably the view width all along. Calling getPlayerViewWidth() says this directly, so I'm rewording the comments to match: a 600 px wide view gives 100 ms/px, and a 150 px drag seeks 15000 ms. I considered keeping a cached rate field on the activity. I'd rather ask for the width at the moment seeking starts, because the player view may be resized or rotated after setup. The ArithmeticException catch stays, and it now covers the real case of a width that has not been measured yet. In that case the step stays 0 and no seek happens, rather than the app crashing.

The second is the label. At seek start the current time text was written into seekTotalTime, which looks like the wrong label for the position the seek begins from. I'm writing it into getSeekCurrentTime() instead. I should check how the rest of the seek path fills the total-time label, so the two don't end up showing the same value.

Using setSeeking(true) rather than assigning the field matters beyond style. If the activity does anything when the state flips, such as showing the seek overlay, that only runs through the setter. The vertical handlers must read isSeeking() as well, so they see the same state. The order of setting seeking, recording windowOffset from getCurrentWindowIndex(), and then pausePlayback() has to stay as it is. The comment says the window index is recorded before playback pauses. Other members such as screenLocked, volumeLayout, brightnessImageView, maxVolume, volumeController and windowOffset are still accessed directly. I need to confirm they still exist on the activity under those names.

A test should start a horizontal drag and check three things. The seeking flag reads true. The current-time label holds the time text. With a zero player width no exception escapes and the step is 0. A vertical drag while seeking must leave both bars unchanged. A volume drag while the brightness overlay is visible should hide brightnessLayout. On release with the playlist hidden, both overlays should animate out. With brightnessLayout visible at scroll start, no new gesture should begin.